getPoint declares its HTTP client, request, handler and response string up front as null, then assigns them later inside the try block. This makes a short network call harder to read than it should be. The method should read cleanly while doing exactly what it does today.

Today getPoint declares handler, client, getRequest and responseStr as null at the top, followed by stray blank lines. It then assigns the first three inside the try, runs client.execute with the handler on the BASE_URL getpoint.php request for the user, and trims the result. None of the null-initialized locals are used outside the try except responseStr, so the early declarations only add noise. I'll declare client, getRequest and handler where they are created inside the try. responseStr stays declared outside, now without an initializer, because the catch and the code after it probably still touch it. I need to check that every path assigns it before it is read, or the compiler will complain about a possibly unassigned local.

This is a pure readability cleanup. The request URL, the handler and the trimming stay exactly as they are, so no behavior should change. The same tidy-up is worth doing in sibling spots: the adapters that build a throwaway HashMap before overwriting it with data.get(position), whose variable named song should become entry, and the WebView in Jodi that is set to null before findViewById. A test should confirm that getPoint still returns the trimmed response for a user and that the failure path behaves the same as before.